Tapping a live item on the study page can crash the app when the live-info request succeeds but its payload does not parse into a response object. The tap should instead quietly do nothing, just as it already does when CC room data is missing.

In the success callback I parse `data` with `JsonUtils.json2Object` into a `LiveInfoResponseBody`. Then I call `result.getResult()` on the UI thread without checking it. If the body is empty or malformed, `result` is probably null and this throws. Even when `result` is not null, `getResult()` can return null, and `loginCC` then dereferences `vid.getBokeCC()` and crashes.

I'll guard in two places. At the call site, I'll pass null when `result` is null. Inside `loginCC`, I'll extend the existing early return so it also covers `vid == null`. Putting the null check in `loginCC` means every caller gets it and it sits beside the existing "no CC room data" bail-out, so the behaviour stays consistent. The replay section adapter has the same pattern with `mRequestResult`, and its `loginCC` probably needs the same null check too. A test should feed unparseable JSON and a response with a null result, and confirm that no exception is thrown and no login is attempted.